Uncaught exceptions vanish once the crash handler is installed. The handler that was in place before it never receives them, so on Android the process does not end normally. Also, installing the handler twice must not leave it forwarding to itself.

Right now CrashHandler.init stores Thread.getDefaultUncaughtExceptionHandler() in defaultHandler and then installs itself. uncaughtException checks defaultHandler only for null. When a previous handler exists, it logs and prints the stack trace but never calls that handler. When none exists, it does nothing. So the normal crash path, where Android's own handler ends the process, is swallowed. The fix is to invert the check. If there is no previous handler, log locally. Otherwise forward to defaultHandler.uncaughtException. The edge case is a second init, which probably happens when the launcher is created again. At that point the current default is already this singleton. Storing it again would make the handler call itself and recurse without end. So init has to keep the earlier defaultHandler when the current default is this.

The test should install a recording handler and call init twice on the singleton. It then fires an exception through the default handler and checks that the recorder got the same throwable. That one check covers both forwarding and the lack of self-recursion. The default handler should be reset afterwards so the test does not leak state into other tests.